In the course selection fragment, the three branches that open the course attachment screen each pass the attachment list to the Bundle through an explicit Serializable cast, and the file imports Serializable only for those casts. The accompanying comment implies the cast is needed. That is noise and misleads readers about the list's type. The wanted outcome: the same "keyBean" extra with no redundant casts, no unused import, and a comment that describes the list accurately.

Today, when a logged-in user taps an entry and `courseDetailBean` is present, one of three branches runs. The branches are course type 0, type 1 with VIP, and type 2 where the course is bought or the user is VIP. Each builds a Bundle, puts `getAttach_list()` under "keyBean" with `(Serializable)` in front of it, and starts `CailiaoDaxueCourseFujianActivity`. The comment above the first branch says the cast "requires" the list to be Serializable. If the getter's declared type is an ArrayList, as I expect, the cast is redundant, because ArrayList already implements Serializable. The comment then describes a runtime risk that does not exist.

My plan is to drop the cast in all three branches, delete the `java.io.Serializable` import that only the casts used, and reword the comment to say the attachment list is an ArrayList passed as the Serializable extra. Before I do that I need to confirm the getter's declared return type in the bean. If it is declared as `List`, removing the cast will not compile. In that case the right fix is to change the bean's type, not this file, so this edit only makes sense if the getter already returns ArrayList.

The extra key, the target activity and the branch conditions all stay the same, so the receiving screen should read the extra exactly as before. A null list still goes into the Bundle as null, same as with the cast. A test should launch each of the three branches and check that the receiving activity gets the same attachment list under "keyBean".